The login page's adapter, used both for the country-code picker and for the row of other login types, does not build. It refers to null-check helpers, image-loading classes and binding classes that are not part of the project. It also calls the base adapter with a constructor form that Java callers should not use. I want it to compile against the real Kotlin runtime, Coil and the generated bindings. Both lists should keep working as before: each country shows its flag, name and "+code", and each login type shows its icon. Until then, the login screen cannot ship.

Right now the adapter picks its layout in the constructor. Only viewType 1 gives ac_item_support_login_type, and every other value gives ac_item_country_code. It then binds rows in one of two ways. Country rows get the flag emoji, the name and "+" followed by the phone code. Login-type rows lowercase the enum name with Locale.ROOT, look up a drawable called "ac_ic_" plus that name, and hand the id to an image loader. That logic is fine. What breaks is everything it depends on. NullChecks, CountryCodeItemBinding, LoginTypeItemBinding, ImageLoaderApi, MasterPwdCallbackHolder, ImageRequestBuilder, LoadRequest and ImageLoaderImpl are names that don't line up with anything the module actually provides.

For the null checks I'll use kotlin.jvm.internal.Intrinsics, keeping the same parameter and expression labels ("view", "holder", "item", "toLowerCase(...)", "ivIcon"). The callback class next to this one in the login package is moving to Intrinsics too, so the package stays consistent. I could write plain Java null checks or drop them, but that would change the exception type and messages callers might see. Intrinsics keeps both as they are.

For image loading, the login fragment is moving to Coil too (ImageRequest, ImageLoader, loadAny). So here I'll get the shared loader with Coil.imageLoader(context), build an ImageRequest.Builder, set data to the drawable id, target the ImageView and enqueue the request. Because Coil's builder is fluent, data is set with the data(...) method instead of by assigning a field. I'll call enqueue straight on the ImageLoader interface, with no cast to an implementation class. I could set the drawable directly with setImageResource, but keeping the loader request leaves the behaviour and any caching the same. It also matches how the fragment loads its logo.

For the bindings, I'll cast to the generated classes. For the login-type row that is AcItemSupportLoginTypeBinding, which now exposes ivIcon mapped from R.id.ivIcon. For the country row it is ItemBinding, whose fields are tvIcon, tvName and tvCode, so the flag goes into tvIcon and the phone code into tvCode. I still need to check that the country layout really binds to ItemBinding with those three ids. BaseDataBindingHolder should come from wherever it actually resolves, not the library's viewholder package, so I'll drop that import. I should confirm it is probably the local class in this package. In the constructor, the `null, 2, null` arguments don't match the public two-argument constructor, so I'll call super(layoutRes, null).

Edge cases I'll leave as they are. A null binding still leaves the row unbound and does not throw. If getIdentifier finds no drawable it returns 0, and that 0 still goes to the loader as data, so a login type with no matching ac_ic_ resource just shows nothing. viewType 0 and any value other than 1 still pick the country layout, and createDataBindingHolder returns a plain holder in both branches.

A test should check three things. First, that constructing the adapter with 1 picks the login-type layout while 0 and other values pick the country layout. Second, that binding a CountryInfo with phone code 44 puts "+44" in tvCode and the flag emoji in tvIcon. Third, that binding a SupportLoginType enqueues a Coil request whose data is the resolved drawable id and whose target is ivIcon. A Robolectric test with a fake ImageLoader set through Coil would cover that last one, and a null-binding case should show that nothing throws.